On the package details screen, tapping the control that opens the next screen before the total price label has been filled in crashes the app. The price cannot be parsed from the label yet. Until a real total is shown, the tap should do nothing rather than crash.

Right now the click handler builds an intent and reads the price back out of totalPriceText. It strips the "总价：￥" prefix and passes the rest straight to Double.parseDouble inside the putExtra call for "CheYiMa_Price". The existing comment already admits that if the total is not set yet, the leftover text does not parse and parseDouble throws. That NumberFormatException is uncaught, so an early tap takes the activity down.

I'll parse the price before the extras that depend on it and catch NumberFormatException. The handler sits inside a switch case, so on failure I can `break` out and skip starting the activity. Tracking the price as a separate field would be cleaner, but it would touch onCreate and every place that sets the label. This fix is local. An empty label and the bare prefix both fall into the caught path.

A test should check two things. A tap with an unset or non-numeric label launches nothing and does not crash. A tap with a valid total still passes the parsed double under "CheYiMa_Price".